The goods-details tests, like several other job tests, repeat the same setup by hand. Each one registers and signs in a user in two steps and builds favourite rows field by field. It checks which screen was started with a long shadowOf chain, fills request forms through a HashMap, and reads TextViews with inline casts. It also borrows fragment and list lookups from HomeTest through static imports. This makes the tests noisy, couples one test class to another, and hides what each case is actually checking. The tests should read as short scenario descriptions using shared helpers from the common test base, with behaviour unchanged.

Today GoodsDetailsTest sets up a signed-in user in most cases by calling newUser and then signIn with the same phone number, and keeps the JsonObject only to pull out userId. The favourite-goods case builds a JsonObject by hand, copies the user's id into it with a commodityId of 2, and hands it to server.store.insert on "favGoods". The login-redirect checks compare LoginActivity's name with shadowOf(out).getNextStartedActivity().getComponent().getClassName(). The buy-now case builds a HashMap of address fields before posting to /harvestAddress/addHarvestAddress. Fragment and list lookups come in as static imports from HomeTest, so this test class depends on another test class. A private sp helper for reading the "APTX" shared preferences is no longer used by anything here.

The cause is that none of these steps belong to the shared base. Each job test grew its own copy. FavouritesNewsTest has its own favourite() inserter and confirmDelete(). AddressTest inherits from a PickerSteps class for its pickers. The sensible fix is to move these steps into AppTestBase, where every job test already lives, and not to add another intermediate base class like PickerSteps. Intermediate bases force a single inheritance chain and do not combine. Static imports from HomeTest leave test classes depending on each other. In the base I am adding started(activity, type), which checks the class and returns the intent. follow becomes open(type, started(...)), so the class check lives in one place. Along with it I am adding fragment, list, mainTab/tapTab, confirm, and text(view, id).

For this file, each newUser plus signIn pair becomes one user(phone) call that returns the signed-in user's JsonObject. Callers still do .get("userId").getAsString() where they need the id. The favourite row becomes insert(user, "favGoods", "{commodityId:2}"). I expect insert to parse the small JSON literal, fill in userId from the user, and store it under the "id" key the way the hand-written code did. I need to check that the userId it writes is an int, as before, because the favGoods lookup in the app may compare types. The form map becomes a varargs form(...) helper taking key/value pairs in order. The helper must keep the same four keys and values. The two TextView casts become text(goods, R.id...).

One edge case: the buy-now test uses the intent returned by started to read the "pay" and "id" extras, so started has to return the intent itself and not just assert on it. Another: started consumes the next started activity, the same way getNextStartedActivity did. Nothing that later calls follow on the same activity is affected, because each case only reads the started screen once. The remaining shadowOf use for getNextStartedActivityForResult in the chat test stays as it is, since started only covers plain starts.

The Context, HashMap and Map imports and the HomeTest.fragment and HomeTest.list static imports go away. The HomeTest.addGoods and HomeTest.loaded imports stay, because those are data helpers and not screen helpers. Later, fragment and list in HomeTest probably need to go or delegate to the base so there are not two copies. That needs a look.

Nothing about what the tests assert should change. Each case should still check the same toasts, stored rows, started activities and extras: "已收藏", "收藏成功", "添加成功!", "请添加一个收货地址!", the "pay" and "2" extras, and the empty orders table. The check of this refactor is that the whole suite passes with the same assertions. Since several job files switch to the base helpers together, all of them should be run, not just this one.